Several field and local names in the profile screen no longer match what they hold. The button for the mailing address, bound to the `address_datum` view and labelled with the mailing-address string, is called an email button. The decoded avatar bitmap uploaded after a successful profile save is called `dm`, which says nothing. Misleading names like these make the screen harder to read and invite mistakes when someone later adds a real email field. I want the names in this activity to describe what they refer to, with no change in behaviour. The same cleanup is happening in sibling screens and popups.

In the profile activity, the button that shows and edits the mailing address is declared as `mBtnEmail`. It is looked up from `R.id.address_datum`. Its text is built from `getString(R.string.mailing_address)` plus the account's address, and it is registered with `setOnClickListener(this)`. Nothing about it concerns email. Further down, after the profile update succeeds and `Constants.IMAGE_PATH` is non-empty, the picked image is decoded into a local `Bitmap dm` and passed to `upload(dm, mContext)`. Both names make the code say something other than what it does.

I'll rename `mBtnEmail` to `mBtnAddress` so it matches its view id and its label. I'll rename `dm` to `bitmap`. Renaming the view id or the string resource is another option, but those are already correct and probably used by the layout. The field is the only thing out of step, so I change only the Java identifiers and leave every resource reference as it is. The sibling cleanups follow the same rule. `ConsigneePopup`'s `mBtnWomen` becomes `mEtConsignee`. `ShakeActivity`'s `mIvStartShark` becomes `mBtnStartShake`, and `mIvIcon`, which is actually a RelativeLayout, becomes `mRlIcon`. `OneselfActivity`'s `mBtnExplain` becomes `mBtnPresent`. In each case the name follows the type or the id, and nothing is restructured.

The risk is a missed use. `mBtnEmail` appears in the field declaration, in `initView`, in the address text setter and in `initListener`. It probably also appears in `onClick`, if there is a case for the address button that refers to the field rather than the id, and that still needs a look. Because it is a private field, the compiler catches any leftover reference, so a clean build is the real check. The new name `mBtnAddress` has to be free in this class, and a local or field called `bitmap` must not already be in scope near the upload. I should check both. The nearby `address` local is a String, so no name clashes with it.

Since behaviour must not change, a test should confirm the address button still shows the mailing-address label, with "：" and the address when one exists, and still opens its editor on click. It should also confirm that a successful save with a pending image still decodes and uploads that image.